On the exercise countdown screen, the timer keeps running after the user leaves. When the screen is closed mid-countdown, the finish logic still fires later. A quick pause followed by resume can also leave two countdowns running at once, so the progress and time text jump around. Leaving the screen should stop its countdown, and resuming should continue exactly one countdown. The same fix is needed across the other exercise screens.

Right now every countdown in M15 is an anonymous CountDownTimer that is started and then forgotten. One is started when the screen is built, and a fresh one is started from timeRemaining each time the user resumes. Pausing only flips isPaused or isCanceled. The running timer notices on its next tick, at most 100 ms later, and stops itself. Nothing holds a reference to the timer, so onDestroy cannot stop it. A destroyed activity can therefore still get onTick and onCountdownFinish calls. If resume is tapped before the old timer's next tick, the old timer sees the flags cleared again and keeps going next to the new one.

I'll keep a single countDownTimer field. Both the initial start and the resume path will assign to it. Before resume builds its replacement, it cancels whatever timer is already there, so only one timer exists at a time. onDestroy cancels the field. I'm keeping the flag-based pause and the tick logic as they are, to keep this change narrow. The sibling screens (the other M15 variants, MainActivity24, MainActivity27 and the rest) share this pattern and need the same treatment. A test should destroy the activity mid-countdown and check that onCountdownFinish never runs. It should also pause and resume quickly and confirm that only one timer drives the progress bar.